The admin prayer-timing parser sometimes gets values wrong. When a jamaat name, date or other field contains an escaped character such as an ampersand, the platform parser delivers that text in several pieces. Only the last piece survives, so "Eid & Jumuah" comes out truncated. Also, when a row lacks one of its child elements, that field quietly repeats the previous row's value, so the admin sees timings or names that belong to another row. Each field should hold its element's full text. A field the row does not contain should come out null.

Today `characters` does a plain assignment for every open field, for example `Jamaat_Time = new String(ch, start, length)`. SAX is free to call `characters` more than once for a single element, and the platform's default parser does exactly that at each entity reference. A value like "Noor &amp; Huda" therefore ends up holding only the text after the last split. The second problem is in `startElement`. Nothing clears the captured strings when a new `table1` or `table11` row begins, and the comment in `endElement` admits that a row missing a child repeats the previous row's value.

Both problems come down to when a field's value starts and when it is written. My plan is to give each field a defined starting point. When a field element opens, its string is set to the empty string, and `characters` appends to it. Pieces split at an entity then join back up. A field that is opened but has no text becomes "", which is honest. When a row element opens, the fields belonging to that row are set to null. For `table1` those are `Jamaat_Time`, `Jamaat_Name`, `Namaz_ID` and `CurrentDate`. For `table11` they are `NamazName` and `NamazTime`. An element the row lacks then reads as null rather than as leftover data.

The code suggests a couple of alternatives that I am rejecting. One is a single shared StringBuilder that is cleared in `startElement` and copied out in `endElement`. However, `characters` tests each flag on its own, so text goes into every field whose element is currently open. One shared buffer would change that behaviour, whereas appending per field keeps it. The other alternative is clearing values in `endElement` after the row is built. That risks wiping values before the row object reads them. Resetting at row start avoids that ordering question. Keeping the fields as Strings with `+=` also leaves their types and any outside readers unchanged.

There is a structural oddity to respect. The `table1` check is its own `if`, but the field checks hang as `else if` off the `table11` test. They are skipped only when the element is `table11`. I will put the `table11` reset inside that block and leave the chain's shape alone. The reset also has to come before any child element opens, which row-start placement guarantees. The `+=` is only reached while a flag is true, and every flag is set together with its field becoming "". So appending never runs into a null left over from the row reset. Whitespace is not trimmed, so the value is now the element's entire text rather than just its last piece.

Other handlers in the project probably follow the same assign-in-`characters` pattern and need the same treatment. `HanldlerNamazTimingRecords` and `HanldlerCheckInBookedSlot` clearly do. In the check-in handler the fields are static and the branches form an else-if chain, but the fix is the same: reset at `table1`, seed with "" at each field, then append. The `endElement` comment here should change to say that values reset when their row starts.

A test should run this handler through the platform's default SAX parser under Robolectric, the way the app does. It should check two things. First, a field containing `&amp;` comes back whole. Second, with two rows where the second omits an element such as `Jamat_name`, that field in the second row is null and not the first row's value. The same checks are worth having for the sibling handlers.